The photo carousel view model no longer builds. It refers to resource classes and helpers under names the project no longer provides: per-type resource classes, an old colour parser, an old string getter, an old list-emptiness check, an old click-handler class, an old bundle helper and old analytics builder field names. Until it compiles against the current resource and utility APIs, the restaurant photo carousel can't ship. I want the class brought in line with those APIs with no change in behaviour: the same placeholder image, counter and "view gallery" text, padding, colours, click bundle and impression event.

Right now the view model reads resources through per-type classes: R$drawable.ic_bg, R$string.order_multiple_photo and view_gallery, R$dimen.dimen_0 and sushi_spacing_mini, and the R$color entries for red, black, white and color_white. It parses banner colours with SpanFactory.parseColor, fetches the gallery label with ResourceUtils.getString3, tests entity lists with ListUtils.isEmpty, wraps the adapter's click listener in CarouselItemClickHandler, builds the click bundle with AppUiHelpers.createIntBundle, and sets eventVar1 to eventVar4 on the AnalyticsEvent.Builder. Every one of these is the reason the file fails to compile. The logic itself is fine.

The fix is to point each reference at the name the project exposes now. Resources go through the single com.zomato.restaurantkit.R with nested types, so R.drawable.ic_bg, R.string, R.dimen and R.color stand in for the per-type classes. For colour parsing I'll use ColorUtils.parseColor from common.ui.android.utils.colors. The label getter becomes ResourceUtils.getString, the list check becomes ListUtils.isNullOrEmpty, and the click listener becomes app.restaurant.gallery.PhotoClickListener, built with the same (item, adapter, listener) arguments. The bundle is made with AppUiHelpersKt.bundleOfInt. The builder fields become var1 to var4. The edit profile view model is going through the same kind of rename onto AppUiHelpersKt bundle helpers, which suggests these are the names the project has settled on. I'm not looking for a wider rewrite. The CarouselItemModel interface now lists getters such as getViewAllText, getItemPadding, getBackgroundColor, getTitleColor and getSubtitleColor, and the layout binds them, so I keep every public signature exactly as it is. I keep the AppUiHelpers import because something else in the class may still use it, and I still need to check that.

Some calls stay as they are: getDimensionPixelOffset2, getColor2, getColorWithAlpha and getFormattedVarargs. Only what no longer resolves gets touched, so the diff stays easy to check against behaviour.

There are a few edge cases where a rename could hide a change in meaning. The adapter is built only when the entity list is non-empty, and on later binds the entity list is always cleared and refilled only when the new list is non-empty. That only holds if isNullOrEmpty treats null the same way isEmpty did, and I need to confirm it does. With a banner present, its colour string is always parsed, and the red default applies only when there's no banner. ColorUtils.parseColor has to handle a bad or empty string the way the old parser did, and that needs a look too. getString should return the same text getString3 did. PhotoClickListener should carry the same item-click behaviour as the old handler. And bundleOfInt must put "Position" as an int, because onItemClick adds "PhotosList" next to it and hands the bundle to listener.onPhotoClicked.

Outside this class, I have to make sure nothing else still imports the old handler or helper names. I also need to check that the builder's var1 to var4 fields map onto the same analytics payload keys as before, so that ResOBPImpression events look the same downstream.

For tests, I want to pin down the following. getImageUrl falls back to the fallback image at index 0 and otherwise returns "vector://" followed by the ic_bg id. getViewAllText gives the formatted counter only when photos are hidden and there is more than one, an empty string when hidden with one photo, and the view-gallery text when photos aren't hidden. getItemPadding picks dimen_0 only when there is a currency code. The colour getters parse banner values and otherwise fall back to red or white. onItemClick puts the tapped position under "Position" and the adapter's entities under "PhotosList". sendImpressionEvent sends the restaurant id and the eventVar3 argument as strings alongside the other two values.